The split-screen combine fragment is now out of step with the shared helpers it relies on. The category-group checks, the storage-permission check and the way the preview container hands back its list page have all moved to new forms, and this fragment still calls the old ones. It needs to use the current APIs and keep the same behaviour: the same fragment tags per category group, the same bundle keys, the same reload gating on storage permission, and the same lookups of the recent list, label list and super-app list behind the preview.

Right now the fragment classifies category types through CategoryHelper's named group checks: isSuperAppType, isShortcutFolderType, isLabelType and isRemoteMacType. It compares groups with isSameCategoryGroup. It checks storage permission with a no-argument PermissionUtils.hasStoragePermission(). It reaches the list page behind a PreviewCombineFragment through getPreviewFragment(). Those calls drive most of its routing: which shared tag a type gets ("mainf3000000", "mainf5000000", "mainf4000000", or "mainf$categoryType"), which extra args go into the bundle, which navigation type shows, and whether data loads at all.

The shared helpers have moved on. CategoryHelper is used through range-based checks. In MainParentFragment, isTypeInRangeOneMillion replaces StorageUtils.isRemoteDeviceCategoryType and isTypeInRangeFourMillion replaces isShortcutFolderCategoryType. The permission check is taken with an explicit Context. PreviewCombineFragment now keeps a PreviewCreator rather than an AbstractDecompressor, beside its FilePreviewView list page. So this fragment has to follow. I map super-app to isTypeInRangeThreeMillion, shortcut folder to isTypeInRangeFourMillion, label to isTypeAboveFiveMillion and remote mac to isTypeInRangeOneMillion. The group comparison in setCurrentChildFragment and enterNextFragment becomes isSameCategory. I still need to check that each range check accepts the same set of types as the old named check, especially the bounds of the label range. MainParentFragment's note says remote mac types count up from 1010001, which probably falls inside the one-million range, but I will confirm it.

For permission I pass MyApplication.getContext() at every call. That covers the "loaddata" flag in bindSecondFragmentData and on the super-app path, the reload gate after a rebind, the resume-load branches, and the one-time LoadAllFile trigger. I considered passing the fragment's own context, but several of these calls run from handlers and resume paths where the fragment's context may not be there. The application context is the one value that is always available, and the check does not depend on which screen asks.

For the preview lookups I replace getPreviewFragment() with obtainListFragment()?.fragment in getCurrentRecentFragment, updateSelectedLabel, the label-id lookup, the recent view model reset before leaving 1003, and getSuperAppFilePathsByCategoryType. The result is still cast with as? to MainRecentFragment or LabelFileListFragment, or handed to ISuperAppApi.getCurrentPaths. A missing list page or an unexpected type therefore still gives null, not a crash. Probably obtainListFragment returns the FilePreviewView that the container holds, and its fragment property is the actual Fragment. I want to confirm that property is nullable-safe.

Two orderings have to survive. In the tag mapping the when checks super-app, then label, then shortcut folder, and the first match wins. I keep that order so a type matching more than one check gets the same tag as before. In bindSecondFragmentData the group blocks run after the when and can overwrite keys. I keep them in their current sequence: super-app, shortcut folder, label, remote mac. The super-app path in bindSecondFragmentData still uses !! when neither the tag lookup nor RouterUtil yields a fragment. That behaviour stays as it is.

Tests should cover these points. The tag for one type in each range, and for a plain type like 1003 giving "mainf1003". The bundle args for each group. The navigation choice falling to REMOTE_MAC for one-million-range types. The "loaddata" flag following the permission result. The same-type, different-group case, which only rebinds data, against a same-group switch. Also that getCurrentRecentFragment returns the recent list when the preview container holds one, and null otherwise.